Parts of MainActivity are hard to read. The rating prompt opens its "apprater" preferences with a bare 0 for the mode, and the ad setup uses the names "at" and "itA" for the banner and interstitial ad requests. Someone reading the code cannot tell what those values mean. Make the code say what it means without changing how the rating prompt or the ads behave.

In the back-navigation path, MainActivity calls getSharedPreferences("apprater", 0). From there it reads "dontshowagain" and, when that is false, edits the prefs to bump launch_count. The 0 is the value of the Context constant MODE_PRIVATE, so writing MODE_PRIVATE instead keeps the same behaviour and states the intent. It also matches the Settings screen, which already opens its "settings" prefs with MODE_PRIVATE. In onCreate, two request objects of type c.c.b.a.a.c_2 are built with new c.c.b.a.a.c_2.a_2().a(). One goes to adView.a and is named "at". The other's field a goes to interstitialAd.a.a and is named "itA". Renaming them bannerRequest and interstitialRequest says which ad each one feeds.

I leave the obscure type and method names (c_2, a_2, g_2, the a calls) as they are. Their meaning is unclear, and renaming them would reach well beyond this file. The Boolean boxing of dontShowAgain and the ordering of the ad calls also stay unchanged. Both renamed variables are local to onCreate, so no other code refers to them. Nothing here changes runtime behaviour, so a check only needs to show two things: the rating prompt still bumps launch_count on each back from a page and respects "dontshowagain" across restarts, and both ads still load with their listeners attached.